The meeting-info callback is out of step with the rest of the join flow. It writes the server IP, port and identity into the session's `userId`, `meetingRoomId` and `nickName` fields. Anything that reads those fields by name gets a server address instead of the user's data. It also still calls presenter, view and loading-indicator methods that the other join callbacks no longer use.

I want this callback to leave those user fields alone and to follow the same join-success and join-failure contract as the other join callbacks. When the access token has expired or is invalid, the user should still be logged out and sent to the login dialog, and the view should be told that the join failed.

At the moment, `onValue` copies `getMeetingServerIp`, `getMeetingServerPort` and `getIdentity` into `userId`, `meetingRoomId` and `nickName` on `MeetingSessionManager`. It then stores the room id and the remaining fields and calls `parent.onMeetingInfoReady`. `JoinMeetingCallback2` is dropping the same three misnamed assignments. `JoinMeetingCallback` now puts host, port and identity into `GlobalState` instead. So the cleanest fix here is to stop writing those three fields and keep every other store as it is. I am not moving the connection setup into this callback. Whether this path relies on `GlobalState.netClient` already being set probably still needs a look.

The rest of the work is aligning names with what the neighbouring code now uses. The loading indicator is hidden with `LoadingUtils.dismissLoading`, as it is in the other callbacks. The presenter is notified through `onMeetingJoined`, and the view is reached through `getContext2`. On token expiry the view gets `onJoinFailed` instead of `close`. The presenter and view interfaces need checking, so I can confirm these methods exist and that `onJoinFailed` really ends the screen the way `close` did.

The order in `onError` stays the same: hide loading, print the exception, show the toast, then branch. A null error code still shows only the toast. A test should check four things. First, after `onValue` the three user fields are untouched while `meetingSubject`, `isRunning`, `retryCount` and `lastErrorCode` are set. Second, `onMeetingJoined` runs only after all the stores. Third, `ACCESS_TOKEN_TIMEOUT` and `ACCESS_TOKEN_INVALID` each log out, open the login dialog and call `onJoinFailed`. Fourth, a null error code does none of those.